The utility class `app.util.CameraTarget` is misnamed. It opens URLs, opens image viewers, installs APKs and supplies a shared log tag. It does not target the camera. Anyone reading a call like `CameraTarget.openUrl` in the file-opening code is misled. The class should carry a name that matches what it does, with no change in behaviour.

`OpenFileRunnable` picks a branch by its kind. Kind 0 is a file on an answer item, kind 1 is a file on the board item, and any other kind is a view-and-uri pair. Each branch takes a `Context` and hands a link string to `CameraTarget.openUrl`. The class also exposes `open`, which delegates to `openImageViewer`, along with `installApk` and a `TAG` that other classes use for error logging. None of these touch the camera, so the name is misleading. I'm renaming the class to `IntentLauncher`, since every entry point launches an intent of some kind. Splitting the class by purpose is the other option, but that is a larger change and out of scope for a naming fix.

The rename is mechanical. The class declaration, its `INSTANCE` and the class passed when building `TAG` all move to the new name. Every importer needs its import and call sites updated: this runnable, the update-check listener, the app-update lifecycle observer, the main activity handler, the click action handler and the picker click listener. The click handler also has a comment naming the old class, which should be reworded. Behaviour stays the same. A null link from `FileInfo` is still passed through unchanged, and `uri.toString()` is still used in the default branch. The `TAG` value probably changes with the class name, so it is worth checking whether anything filters logs on it. A build is the main test. A quick check that each branch still reaches `openUrl` with the same argument would confirm nothing shifted.